The hand-maintained XMLBeans binding interfaces, ReleaseNumberDocument among them, look up their schema type by handle strings that no longer match the compiled type system. So class initialization fails as soon as one is used. The bindings need to resolve against the current schema build again.

ReleaseNumberDocument sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle("releasenumberb1a4doctype"). The Javadoc already says the handle has to resolve in the compiled type system or class initialization fails. The schema compile now gives different handle names under the same system name, so the stale suffix breaks the lookup. The fix is to change the handle to "releasenumber8677doctype" and keep the system name as it is.

Regenerating the interfaces would undo their hand edits and comments, so I am only updating the string literals. The same mismatch shows up across the sibling bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and LogisticalClassType. Each of them needs its new handle, and any files I haven't checked yet probably need one too. A test should load every binding's `type` and check that none of them is null and that every class initializes without error.